The VPN view model and the coroutine loaders and savers around it do not build. The view model types its state flows, lazies, job and pair with unclear short names, and its string helpers and null checks do too. The loader and saver classes already read fields such as lockPauseEnabled, controlStreamEnabled and lockPauseStoreLazy, which the view model does not declare under those names. Those classes also assign fields before calling super. The view model should build against the standard Kotlin, coroutine and lifecycle libraries, with its behaviour unchanged, so the settings toggles and connect flow can be maintained again.

Right now VpnViewModel holds its state in fields typed with unclear short names: w2.F_2 for the mutable holders, w2.r_2 for the read-only views, U1.q_2 for the lazies, t2.f0_2 for connectJob and U1.j_2 for what resolveServerInfo returns. The constructor launches three coroutines through t2.v_2.q with a trailing 2, and it builds an unused dispatcher local. String handling in resolveServerInfo goes through calls such as q2.n_2.L0, H0, t0 and J0, and the argument checks go through i2.q_2.e and i2.q_2.d. None of this lines up with the library types the neighbouring classes use. The loaders and savers already reach for vpnViewModel.lockPauseEnabled, controlStreamEnabled and lockPauseStoreLazy, but the view model still calls those isConnecting, isEnabled and connectionInfoLazy.

I'll map each piece onto the standard API it plainly stands for. The holders become MutableStateFlow created with StateFlowKt.MutableStateFlow. The views become FlowKt.asStateFlow. The lazies become kotlin.Lazy through LazyKt.lazy, the job becomes Job and the pair becomes kotlin.Pair. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT; the trailing 2 was probably a default-argument mask. I'll run the loaders on Dispatchers.IO because they read stores and preferences. Errors swallowed in onCleared and bindVpnService go to ResultKt.createFailure, the same runCatching-style discard as before. I could leave the field names alone and rename them in the loaders, but the new names describe what each field holds: lock-pause flag, control-stream flag, lock-pause store. I'll rename in the view model. I'll keep the public names isConnectingFlow and isEnabledFlow, because outside readers probably depend on them. Renaming those needs its own look at the callers.

In the coroutine classes, LockPauseLoader, ControlStreamLoader, LockPauseSaver and ControlStreamToggler, super(2, continuation) has to come before any field assignment or Java will not compile them. Their j(Continuation, Object) becomes the real create(Object, Continuation), with the argument order flipped at the call site in invoke. The StateFlowImpl.j(null, value) writes become setValue. Other files that touch the renamed fields, or the second lazy now called securePrefsLazy, still need checking.

resolveServerInfo has the most room for small mistakes. The endpoint is trimmed first. The scheme is removed with substringAfter on "://", falling back to the whole string when there is no scheme. A bracketed IPv6 host is cut at the first "]" if one exists, and a "]" is then appended. Without brackets, the port is removed only when there is exactly one colon, which leaves a bare IPv6 address untouched. I'll give substringBefore the string itself as its fallback so the result matches the old helper when there is no colon. The dropped "substring(...)" check needs nothing in its place because substring never returns null. Region keeps its null check through Intrinsics.checkNotNullParameter. The "app" check on the constructor goes away, since super already receives the application.

onCleared still cancels connectJob when it exists, now with job.cancel(null), and it still ignores a failed unbindService. The connect intent, with its action and extra, stays exactly as it is.

For tests, I want the initial flow values pinned: an empty HeroState, an empty search query, lock-pause false, control-stream true, tunnel mode AUTO and no region. Each loader and saver should publish through setValue into the matching flow. resolveServerInfo needs cases for an endpoint with a scheme, a host with a port, a bracketed IPv6 address with a port, a bare IPv6 address and an empty or whitespace endpoint. It should also check that the lookup against InvitePayloadParser.fallbackNodes comes back paired with currentServer.